The map path handler, which draws, updates and clears route paths, still imports a helper class from app.shared.ext.internal.util, a package outside the core module. It also sets a path's identifier through the suffixed setter setIdentifier$PointrSDK_productRelease. The core should build only against its own utilities, and its classes should call the plain identifier setter. The wanted result is the same path-drawing behaviour from the core's AsyncDispatch helpers: updates, session start and end, restore after rotation, and removal. It matters because the outside helper is being dropped from the build.

Today MapPathHandler sends all of its work through Extensions from app.shared.ext.internal.util. It uses execute for view updates: path finding ended, session start, destination change, path updated, and destination reached. It uses submit in removeCurrentPathSession and setPathSession, executeDelayed with 300 ms in restoreState, and toPathDestination to turn a restored POI location into a path destination. Each call takes this.executor and an anonymous Function0. The core already has a shared utility object, AsyncDispatch, in com.brabevel.core.util. Other map classes, such as UpdateMapPoisFallback and UnhighlightMapDrawableAction, are moving to it at the same time. This class is one of the last holdouts.

My plan is to give AsyncDispatch the same names the handler already calls: execute, submit, executeDelayed and toPathDestination. Then the handler only needs a new import and a new class qualifier, and every call site keeps its shape. I could rewrite the handler to call this.executor directly, or to post to a Handler itself. That would spread threading choices across every call site. Keeping the dispatch in one object means the map classes all share one rule.

The behaviour differs by method, and I want it to be deliberate. In AsyncDispatch, execute forwards to post. post runs the block on the main thread and treats the executor only as a label for the caller. It runs the block at once when the caller is already on the main looper, and otherwise posts it to a main-thread Handler. That fits view updates, since the blocks reach into PTRMapFragment and its MapDrawableHandler. submit and executeDelayed still use the executor: submit calls executor.submit, and executeDelayed calls executor.schedule with the delay in milliseconds. Session bookkeeping in setPathSession and removeCurrentPathSession therefore stays on the executor's thread. Both of those require a ScheduledExecutorService, so I need to check that this.executor in the handler has that type.

There is an ordering edge case. The comment on the DestinationReached branch says the log runs on the queue, and that handlePathFindingEnded then queues its own task, so cleanup runs one queue step later than for a failure. With execute going through post, a listener call on the main thread runs the block inline rather than queued. That comment, and the similar ones on handlePathFindingEnded and updateViewOnPathSessionStart, need a look to see whether they still describe what happens. The delayed restore in restoreState still goes through the executor. Its assumption that the fragment has a current venue after 300 ms is unchanged.

The path-updated block calls setIdentifier$PointrSDK_productRelease on the path. I am switching it to setIdentifier, which relies on the path type exposing a setter under that plain name. I still need to check that class. The same cleanup is happening elsewhere, for example cancelExecutor in the route summary handler. The other calls on the fragment, getMapDrawableHandler$PointrSDK_productRelease and isEnabled$PointrSDK_productRelease, keep their current names here. Several Kotlin task and action classes in this package also drop their explicit Function0 import, which Kotlin does not need.

A test should check four things. A PathUpdated delivered off the main thread ends up drawing on the main thread, with the path's identifier set to pathId. setPathSession and removeCurrentPathSession run on the executor. restoreState starts a session only after the 300 ms delay, and only when a POI destination can be found. And when PathSessionStarted is delivered on the main thread, the view is updated before the listener call returns.